The ask-bar screens that sit on the reader's comment base screen do not behave properly. Their launch extras are never read, their own swipe-back and title choices are ignored, and their keyboard-visibility hook is missing. Worse, a comment written on the screen's own item is sent with a root id of 0, because no item is named for it. Such a comment should attach to the item the screen was opened for, which is the "newsid" carried in the launch extras. These screens should also read their extras, honour their swipe and title settings, and build cleanly.

Today `parseArguments` in `CommentBaseActivity` is empty, so the base does nothing with the launch bundle. The ask-bar screens probably override hooks under their own names: one to read the extras, one to keep extras for themselves, one for swipe, one for the title, and one for the soft keyboard. Nothing in the base calls those names, so their overrides have no effect. When a comment is sent, `rootID` is built straight from `commitNewsId`. A comment on the screen's own item reaches that code with no item set through `setCommitData`, so it goes out as 0.

I would rather have the base declare those names as overridable hooks than rename methods across every ask-bar screen. `parseArguments` forwards to `readIntentExtras`. `initExtras` is an empty hook that screens call from their own reading. `enableSwipeBack` defers to `isSwipeEnabled`, which by default returns `isSwipeBackEnabled()`, so screens that override nothing keep their current behaviour. `getTitleText` uses `getAskbarTitle` only when it is non-null and otherwise falls back to super, so the column name still shows. `onInputVisibilityChanged` stays an empty hook for now; nothing in this build calls it. The class doc should also mention that `commitBundle` carries "newsid".

For `rootID`, I fall back to `commitBundle.getInt("newsid")` only when `commitNewsId` is 0, so an explicitly named item still wins. `getInt` returns 0 for a missing key, so screens without the extra behave as before. I still need to check that `commitBundle` is always set by `initBundle` before sending, or this lookup could fail. A test should open a screen with a "newsid" extra, post a top-level comment without naming an item, and confirm the server records it under that id. It should also check that a named item id still takes precedence, and that a screen's title and swipe overrides take effect.